The code that forwards adapter update operations to a RecyclerView's layout manager reaches it through a field called `x`, which says nothing about what it holds. Reading and maintaining this dispatch is harder than it should be. The layout manager field should have a name that says what it is.

The method switches on the op's command code. Code 1 calls onItemsAdded, 2 calls onItemsRemoved, 4 calls onItemsUpdated and 8 calls onItemsMoved. Each gets the op's positionStart and itemCount, and each goes through `recyclerView.x`. Since these are layout manager callbacks, `x` is plainly the RecyclerView's layout manager, and the one-letter name hides that. I'll rename the field to `layoutManager` in the RecyclerView class. The other route would be a comment or a local alias in this method, but that leaves every other use of `x` just as opaque. Renaming the field fixes the name at its source.

The rename changes no behaviour. The branch structure and arguments stay exactly as they are. What remains is finding every other place that reads or assigns `x` on a RecyclerView, probably in the RecyclerView class itself and in helpers like this one, and updating them so the project compiles. I have to take care to touch only the RecyclerView field and not unrelated fields or locals that are also named `x`. A successful build, plus the existing add, remove, update and move behaviour staying unchanged, is the check that matters.